The wifi pairing screen for BLE devices is set up with view lookups that each carry an explicit cast to the target widget type: the loading panel, back button, enter button, SSID and password fields, save-password checkbox, password-eye controls and the several tip and status text views. These casts are redundant, add noise and draw "redundant cast" warnings from the IDE and lint. I want them gone so the setup code reads cleanly and matches the cleanup in the rest of the app. Behaviour must not change.

In onCreate, each field in BleDeviceWifiPairActivity is assigned from findViewById with a cast: LinearLayout for ll_wifi_loading and ll_password_eye, RelativeLayout for rl_back, Button for btn_enter, TextView for the tip, switch and mac views, EditText for et_ssid and et_pwd, CheckBox for cb_save_pwd, ImageView for iv_password_eye. Since the support library's findViewById is generic, the return type is inferred from the assignment target. The casts add nothing. They only make the tools flag redundancy.

My plan is to drop each cast and keep everything else: the same ids, the same fields, the same order, and the same calls afterwards. That covers setVisibility on ll_wifi_loading, the JumpTextWatcher wiring, and the click listener on ll_password_eye. I could keep the casts and suppress the warning, but that leaves the clutter in place. Inference works here because every target is a typed field. It would not work where the result goes into a parameter of a generic or overloaded method, and nothing in this block does that. The failure mode when a layout id has the wrong widget type stays a ClassCastException at the assignment, as it is now. I need to confirm the project compiles against API 26 or newer, since the generic signature depends on it.

Other places with the same pattern get the same treatment: the ViewHolder in DeviceMgtAdapter, and the SigMeshBean cast in FragmentHomeDevice, where the cast and its now-unused import both go away. No test is needed for this file beyond a build without cast warnings and a quick check that the pairing screen still opens and responds as before.